When packing fails partway, the pack tool can hang or leave threads running. A failed checksum step or a failed output write kills one background thread while the others wait on it forever, and a failed directory walk, such as a path nested too deep, returns without stopping the writer threads. Packing should stop cleanly and report the original error as an IOException. Separately, mixing -X and -I on the command line goes wrong: an -X after -I leaves its pattern to be read as the next argument, and -I after -X keeps the excludes. Include patterns should win.

The async file data writer runs a pipeline of three stages. `write()` feeds `asyncQueue`. The async thread runs `calcWork()` on those buffers and hands them to `writeQueue`. A thread spawned from it runs `writeWork()`. Both queues are bounded at 8. If `writeWork()` throws, the lambda wraps it in a RuntimeException and the thread just dies. `calcWork()` then fills `writeQueue` and blocks in `put` forever. If `calcWork()` throws, `writeQueue.put(EXIT_FLAGS)` sits in the same try block and never runs, so the write thread waits in `take` forever. Meanwhile `write()` blocks on the full `asyncQueue`. Nothing reports the error to the caller either.

My plan is for a failing stage to record the first exception in a volatile field and keep draining its input queue until it sees EXIT_FLAGS. The upstream stage then never blocks, and the normal shutdown still reaches every stage. I prefer this to interrupting threads or adding timeouts because the existing EXIT_FLAGS handshake already gives a clean end. When `calcWork()` fails, the async thread drains `asyncQueue` and still puts EXIT_FLAGS on `writeQueue` and joins. That means the `put`/`join` has to move into its own try block. If only the write thread fails, `calcWork()` keeps hashing buffers that are then thrown away. That work is wasted but it terminates. To cut it short, `write()` checks the error first and throws an IOException wrapping it. `finish()` checks it again after joining `asyncThread`, so a failure near the end still surfaces. Keeping only the first error means a later failure caused by it does not hide the real cause.

The enumeration path in pack has its own leak. If `ZpkMetadata.enumerate` throws, for example "path too deep", `finish()` is never called. The async thread then stays parked on `asyncQueue`. I will catch IOException and RuntimeException around the enumeration, call `fileDataWriter.finish()` to send the exit marker and join, and rethrow the original. One detail: if the writer had also failed, `finish()` would throw its own IOException first, replacing the enumeration error. I still need to check whether that ordering is acceptable.

The argument parsing in this class has the same flaw as `ZpkFileDiff` and `ZpkFileDiff0`. An -X seen after -I skips the `filterList.add` but never advances `i`, so its pattern is parsed as the next argument. It now has to be consumed and ignored. An -I after -X switches the mode but keeps the exclude patterns in `filterList`, which would then be applied as include patterns. The list should be cleared on that switch. All three parsers need the same edit so they stay consistent.

Tests should build a pack from a directory nested deep enough to make enumeration fail. They should assert that the IOException message ends with "path too deep" and that `asyncThread` is no longer alive afterwards. It would also be worth covering a writer failure to check that `write()` or `finish()` throws instead of hanging, and a mixed -X/-I command line to check the resulting filter.